The XML pull parser's test fixture holds only plain text, so nobody checks how character entities in element text come through. The fixture should hold text with an escaped ampersand, and the parser should report that text to callbacks decoded, as "Apples & Pears", not as the raw escape.

The fixture setup in TestBase writes f2/test.xml as a tiny document whose only text node is "text". Because that string contains no markup escapes, the parser test in BasicsTest can pass whether or not XParser decodes entities like &amp;. I want the fixture to carry "Apples &amp; Pears" inside the b element. The expected value event then becomes "value Apples & Pears", which fails if the raw escape leaks through. I am deliberately keeping the attributes x="1" and y="2" and the element structure unchanged, so the start, end and path events stay the same and only the value event moves.

The expectation in BasicsTest has to change together with the fixture. XParser may need a fix to decode the entity. I still need to check how it handles text and whether the ampersand could split a value into several callbacks. The test should pin the value down as exactly one event.